The game canvas class is named `h`, which says nothing about what it is. It appears in the MIDlet's static field, in its constructors and in the test that checks the shared instance and its state flag. The class should get a descriptive name that every reference uses, so the MIDlet lifecycle code and its test read clearly. Behaviour must not change.

At present `GloftGRFA` holds a static `h game`. The first `startApp` builds it with `new h(this, 0, 0)` and calls `_e`. The resume path builds `new h(midlet, Display.getDisplay(midlet))` when no instance exists, then calls `f_6`. `destroyApp` sets `h.P_3` to -1 when a game exists. The class itself is the canvas that runs the loop until `P_3` is -1, so `Game` names it well. I am renaming the type only. Members like `P_3`, `_e`, `f_6` and `a` stay as they are, because renaming them would widen the change and their meanings are still unclear.

The class declaration and both constructors have to move to the new name. So do the static field type, both `new` sites, the `P_3` write and the comments that mention `h`. `JobsTest` also refers to `h` for its local variable and its `P_3` assertion, and it has to follow. A wider search for other uses of `h` is still worth doing. The existing test already pins the behaviour: the same instance is shown across pause and resume, and `Game.P_3` is -1 after `destroyApp`.